After a chat refresh, the chat screen sometimes brings back stale state. For example, the typing indicator reappears after it has already gone away. This happens because the refreshed messages, satisfaction and quick reply overwrite changes made while the refresh was running. The refresh should update only its own fields and keep any newer state.

At the end of this suspend block, the code builds a copy of `_chatUiData.value` on a background coroutine and hands it to `postValue` with the new `messages`, `satisfaction` and `quickReply`. The copy is taken from whatever value exists at that moment. `postValue` then applies it later on the main thread. If another update runs in that gap, such as the typing indicator being cleared, the posted copy overwrites it with the older snapshot. The logic is plain read-copy-post, and the stale read is the bug.

I'll switch to `withContext(Dispatchers.Main)` and assign `.value` there. The read and the write then happen together on the main thread, so the merge uses the value that is current at that point. Since `withContext` suspends, the caller now waits for the UI update. That should be fine inside a suspend function, but the calling scope needs a look. A test should clear the typing indicator while the refresh is in flight and then check that it stays cleared once the messages arrive.